On the "my approvals" screen, switching quickly between tabs can show the wrong rows. A slow response from the previous tab's request can arrive after the user has switched tabs. Its rows then get merged into the new tab's list, or its toast and dismiss() run at the wrong time. A response that arrives after the screen is destroyed can also touch lists that were already cleared. The static instance also keeps pointing at a destroyed activity. Each tab should only ever show data from its own most recent request.

Right now setChangeData(type) resets page, pagecount and over and clears the rows so the new tab starts empty. It does nothing about the request already in flight. jsonData() builds a JsonObjectRequest whose onResponse parses "data" and appends to listBean unconditionally, then always calls dismiss(). If the old tab's response lands after the switch, its rows get appended to the new tab's list. After onDestroy nulls listview, listBean and mAdapter, a late response probably dereferences them.

The simplest fix is a sequence counter. setChangeData increments it, and jsonData captures the current value in a final local when it builds the request. onResponse returns early if the value no longer matches or if listBean is null, since that means the activity was torn down. Cancelling the Volley request by tag would also work. That needs a handle on the queue and its tagging scheme, which I would still have to check. The counter is local and cannot miss a path.

Skipping a stale response also skips its dismiss(). That is acceptable only because the newer request's dismiss() still pairs with the show() in onCreate. I'll reword the comment to say dismiss() pairs with a current request. I'll check that the error listener doesn't need the same guard. onDestroy should also clear the static instance, but only when it still refers to this activity, so a newer instance isn't wiped. A test should fire a tab-A request, switch to tab B, deliver A's response, and assert the list holds only B's rows. It should also check that a response delivered after destroy does not crash.